When a collect/uncollect request from the template view fails, the same restore logic is written out twice: once when the network call errors, once when the server rejects the change. Both copies set the collected flag and the collect icon back to how they were before the tap. Keeping two copies in sync is error-prone. The rollback should live in one place, with user-visible behaviour unchanged.

In the collect click handler, the `HttpApi.collect` callback rolls back the optimistic toggle in two branches. One is `onError`, followed by a "check your network" toast. The other is the response path where the server refuses, followed by a toast with `baseBean.getMessage()`. Each branch sets `mIsCollected = "0".equals(operate)` and picks `collect_checked_show_template` when operate is "0", else `collect_nomal_show_template`. The existing comment explains the intent: a failed uncollect ("0") leaves the item collected, and a failed collect ("1") leaves it uncollected. The two blocks are identical, so I'm pulling them into a private method on the activity that takes `operate`. I'm leaving the toasts in the callers because their messages differ.

A private instance method can reach `mIsCollected` and `iv_collect_show_template` directly, and `operate` is already in scope at both call sites, so no signatures elsewhere change. I'm keeping the "0"-versus-anything-else check exactly as it is. Any operate value other than "0" is still treated like "1", and I'm not changing that behaviour here. A test should check two things for both failure paths and both operate values. The flag and the icon must return to their pre-tap state, and the correct toast text must still appear.